The binding implementations for the row and fragment layouts match incoming variable ids against hard-coded integers such as 7, 2, 3, 1, 8, 4, 5 and 6. They also notify property changes with those same numbers. The numbers only hold while the set of bindable variables stays the same. If a variable is added or renamed, the numbering can shift, and setVariable could quietly route a value to the wrong setter or reject it. Each binding should instead resolve variables by their symbolic names, so the code stays correct as the layouts change. The search row also stores its visibility in an opaque int (8 or 0), and that should read clearly.

Today RowSearchBindingImpl.setVariable compares the incoming id against the literals 7 and 2, which a comment describes as showFilter and listener. setShowFilter and setListener then call notifyPropertyChanged with those same literals. Several other binding implementations follow the same pattern: home, category, header, order and product. The trouble is that these ids are really positions in the project's BR class, and that class can be regenerated with different values. Nothing ties the literals to the names, so the comments that explain them are the only record of what they mean. If the numbering moves, setVariable would return false for a valid variable, or it would call the wrong setter and fail on the cast.

The fix is to import studio.zaldafen.cafehub.BR and use BR.showFilter, BR.listener, BR.model, BR.category, BR.title, BR.product, BR.productA and BR.productB everywhere the literals appear now. Once the names sit in the code, the comments that mapped numbers to names are no longer needed. I considered keeping local named constants in each class, but that would just copy the same fragile numbers under new names. BR is the single source, so referencing it directly is the right choice. BR.listener is shared by the search, order and product rows, which fits with the old literal 2 being the same in all three.

While I'm in the search binding, executeBindings keeps an int named showFilterInt0 that starts at 0 and is set to 8 when the unboxed showFilter is false. A null showFilter unboxes to false, so it also ends up hidden. I'll rename the variable and use View.VISIBLE and View.GONE. The comment should also say GONE and VISIBLE rather than 8 and 0. Behaviour stays the same because the constants have those values. The change only makes the intent readable. The dirty-flag masks (0x5 for showFilter or a full rebind) are left as they are.

A test should check, for each binding, that calling setVariable with each BR field returns true and reaches the right setter. It should also check that an unknown id returns false. For the search row, it should pin down that true gives VISIBLE while false and null give GONE once bindings have run.